The sample-taking form screen and the other inspection screens sit on a base class with an unclear name (d_2, under the package b.j.a), with lifecycle and helper calls named J, d() and t(). Nobody can tell from these names what is being overridden or called, and the screens are hard to keep working with the standard Android fragment tooling. I want every screen, starting with the sample form, to be an ordinary AndroidX fragment using the normal framework names, with no change in what the screens do.

Today SampleFormFragment extends d_2 and overrides J(inflater, container, savedInstanceState). J inflates R.layout.toma_muestra, stores d() as its context, and registers the screen as 8 in AppState.screensById and AppState.currentScreen. When there is no production unit, or when a QR code is present, it fills the status text from t(R.string.edo_no_ubicacion), and it passes the same message to validator.showToast when the location lookup finds nothing. By signature and use, J is onCreateView, d() returns the host activity and t() resolves a string resource. The behaviour is sound; the problem is that the code only reads correctly if you already know what those names mean.

I'll make the class extend androidx.fragment.app.Fragment and use onCreateView, getActivity() and getString() directly. I could keep d_2 as a thin shim over Fragment, but that leaves the unclear names in every screen, so it's better to drop it. DeliveryFragment, VisitaFragment, SyncFragment and UploadFragment need the same move at the same time so all screens share one base. Places that cast to b.j.a.e become a plain Activity or Context. SyncFragment's u() with a format argument maps onto the getString overload that takes format arguments. The other callers of d_2 still need checking.

Edge cases: getActivity() can return null if the fragment is detached. Here it is only read inside onCreateView, which sits in a try, so the behaviour there is unchanged. A test should host the fragment, probably with FragmentScenario, and check three things: that onCreateView returns the inflated view, that key 8 maps to the instance with currentScreen set to 8, and that the no-location message shows when productionUnitId is not positive.